The test helpers for reading a TextView's text by id and for finding the view that shows a given string are copied into several test classes: the article, order, timeline, group and pay tests. The copies differ slightly. Every test class should share one version of each helper so they stay consistent and new tests don't add more copies.

ArticleJobsTest has its own private text(Activity, int) and a package-level find(View, String) that walks ViewGroup children and returns the first TextView whose text matches exactly. OrderJobsTest repeats find under fully qualified ViewGroup names. TimelineJobsTest and GroupJobsTest each define their own text helpers, and PayCase has protected text overloads for Activity and View. These tests all extend AppCase directly or through PayCase or GroupCase, probably. So the natural home is AppCase: protected static text(Activity, int), text(View, int) and find(View, String) there, with the copies deleted. Moving them into PayCase would not reach ArticleJobsTest or TimelineJobsTest, and a separate utility class would mean changing every call site.

In this file that means dropping text and find along with the ViewGroup import, which nothing else here uses. The TextView import stays because commentRow still returns a TextView. find is currently package-visible, so I still need to check that nothing else in the package calls ArticleJobsTest.find by its qualified name. Behaviour has to stay exactly the same. Exact string equals and depth-first order matter, and the existing tests passing unchanged is the check.